Image downloads on the loader thread sometimes hang forever or continue before the file is actually there. This happens when the network callback fires before the thread begins waiting, or when the wait wakes up spuriously. Separately, a download-only task that gets requeued loses its full key, so the retry is malformed. Waiting should be reliable and requeued downloads should keep their original key.

Right now `downloadAndWait` starts the download through `NetworkManager` and only afterwards takes `lock` and calls a bare `wait()`. `onResult` and `onError` set `downloadSucceeded` and then call `notifyAll` under the same lock, but nothing records that a notification already happened. If the callback runs before the loader thread reaches `wait()`, which can happen with a cached or instant failure, the notification is lost and the thread blocks indefinitely. A spurious wakeup is the opposite problem: the thread returns early and reads a stale `downloadSucceeded`. I'm adding a `downloadFinished` condition flag. It is reset under the lock before the download starts, set under the lock in both callbacks, and waited on in a `while` loop. That is the standard guarded-wait idiom. A timeout would only hide the race, and restructuring around a future would touch more than this class needs. The `InterruptedException` handling keeps its current logging. Note that `downloadSucceeded` is still written outside the lock in the callbacks. Writing it before `downloadFinished` under the same monitor should make it visible once the waiter sees the flag.

The second fix is in the encrypted-network branch. The `TYPE_DOWNLOAD_ONLY` path calls `postMarkDownload(url)`, but every other requeue works from keys, so it should pass `currentKey`. A test should fire the callback synchronously from `download()` and assert that `downloadAndWait` returns. It should also check that a requeued download-only task carries the full key.